The screen that confirms a binding email was sent no longer builds. The shared title-bar activity, the app-wide user holder and the toast helper have had their methods renamed across the project, and this screen still calls the old names. It should compile again against the current names and behave as before. Resend only works when logged in and shows a progress dialog. A result code of 0 closes the screen and anything else keeps it open. The "email sent" path records email state 1 on the current user. Its toasts should look like the rest of the app's.

Right now the activity sets itself up through resetTitleBar and setSlideMode. The resend click shows showLoadingDialog and the result handler calls dismissLoadingDialog. It opens EmailBind through startMyActivity, writes the email state through App.userInfo, and toasts with showToast and showToastLong. It also overrides onResendEmailResult from the base class. None of those names exist in the reworked base API any more. The sibling screens already use initTitleBar or setTitleBarVisible, setSlideConfig, showProgressDialog, startIntentAnim, App.currentUser and showCenterToast. So I'm renaming to match, not keeping old aliases in the base class, because that would leave two vocabularies in use. The result callback becomes onSendBindEmailAgain, and it still calls super first.

onEmailSent carries an @Override, but the base class probably no longer declares it, so I'm dropping the annotation rather than forcing a method back into the parent. That leaves the method alive only if something still calls it directly. I need to check the callers. If there are none, the "record state 1 and finish" path is effectively dead and needs a follow-up. I'm not changing its guard, `!isFinishing() || activityContext != null`, or any of the other logic here.

Moving from showToastLong to showCenterToast may change how long the toast stays up. I'll accept that for consistency with EmailBind, but it is a visible change. A test should pin down four things. A logged-out click sends no broadcast and shows no dialog. A logged-in click sends RESEND_BIND_EMAIL and shows the progress dialog. An error code of 0 hides the dialog, toasts the success string and finishes. Any other code hides the dialog, toasts the failure string and leaves the activity running.